Our result listeners, like the vehicle-list loader on the charge-car screen, take a plain Result and cast it to the type they expect, such as the cars result. The compiler cannot catch a listener wired to the wrong request. Each listener should declare its exact result type so mismatches fail at compile time.

Right now CarsLoadListener extends the raw CarsManager.OnCarsResultListener and overrides onCarsResult(Result). It immediately casts to CarsManager.ResultVehicle, and a comment admits the cast only assumes the manager sends that type. The same cast appears in the listeners for login, charge, visit pictures, park info, month cards, messages and recharge. I want each listener base class to take its result type as a type parameter, so CarsLoadListener can declare OnCarsResultListener<CarsManager.ResultVehicle> and receive that type directly. Adding instanceof checks in every handler would still only catch mistakes at run time, and there are many handlers.

The base listener classes in the managers have to become generic. Every subclass needs updating in the same sweep, or raw uses will compile with warnings and keep the old shape. The existing cast becomes redundant but stays harmless, so I can leave it. Erasure means a manager that delivers the wrong type still fails at run time in the bridge method, as it did before. A test should check that a ResultVehicle still drives the list, no-cars and error paths as before.